The article tab of the search results screen does not show the articles it finds. The paged search data it receives is passed back to the view model instead of going into the list. Users should see the matching articles, loaded page by page.

Right now `articleObserver` is built with the generic `observer { }` helper and calls `viewModel.onSearchArticle(it)`. Whatever the search emits goes straight back into the view model, and nothing ever reaches `adapter`, so the list stays empty. I plan to type the observer as `Observer<PagingData<SearchArticleData>>` and have it call `adapter.submitData(viewLifecycleOwner.lifecycle, it)`, which is how paged data should reach a paging adapter. I still need to confirm that `adapter` is a paging adapter for `SearchArticleData`. I also want `page` to come from `CurrentUserIdProvider()()` instead of `userId()`, while keeping it lazy and nullable. That module name is unclear, and I need to check it resolves.

Two edge cases matter. First, `submitData` uses `viewLifecycleOwner`, so `attachObserver` has to register the observer with the view lifecycle. Otherwise an emission after the view is destroyed would throw. Second, when `page` is null, no search should start at all. A test should check that an emitted page of articles ends up in the adapter, and that a null `page` starts no search.